The 公文域 dialog fails when it is opened with no document behind it, for example with a null owner. It should still open, accept a name typed into the combo box, add that name to the list when 插入 is pressed, and close on 关闭. This matters because the dialog should also work on its own, such as when it is driven in tests, without the main application frame or an open document.

This constructor sets the title and then immediately calls this.controller.getIMainControl(). It does not assign controller or domains first, so it probably fails with a null pointer before buildUi runs. Later in construction, a MediaTracker is built on AppConfig.getMainFrame() to wait for icons 1133 and 1085. With no main frame that owner is probably null, and the tracker cannot work. Both problems tie the dialog to a running application with a document.

I could add null checks everywhere domains and controller are read, but that spreads special cases through the UI code. Instead I give the constructor sane defaults. The domains vector gets an empty range (two zero Longs), no current entry (null), an empty identifier ("") and Boolean.FALSE for "no domain entries", built with Arrays.asList. The controller becomes an empty anonymous MainControl, so results go to a callback that ignores them. The tracker uses the dialog itself as its component, so the AppConfig import is no longer needed. One thing still needs a look: whether the empty MainControl's getIMainControl returns something that the rest of the dialog tolerates. The test should open the dialog with a null owner and type 落款. After 插入, the EList should hold exactly one entry, and 关闭 should close the dialog.